On the lock screen, the favorites grid sits on top of the lower part of the video ad. A real finger tap on the ad's play button can land on the grid instead, so the video does not start and a favorite may be launched by mistake. The video and the grid should each get their own area: the grid at the bottom and the video in the space above it. With no campaign stored, the grid should still sit at the bottom.

Today `onCreate` builds a `FrameLayout` root. When a campaign is stored, the `VideoAdView` fills the whole root (match_parent both ways). The grid from `FavoritesPanel.createView` is then added with wrap_content height and `Gravity.BOTTOM`. Because it is added last, it draws over the video's lower part and gets touches there first. The video's controls, probably including `playIcon`, sit in that overlap, so a tap goes to the favorites panel and not to the video. Tests that call `performClick` on the icon skip touch routing, which is why they never caught this.

Raising the video with `bringToFront` would only swap which view gets covered. Adding a fixed bottom margin to the video would mean guessing the grid's height. Instead I'll use a vertical `LinearLayout`. The video gets height 0 and weight 1, so it takes whatever space the grid leaves. The grid keeps wrap_content height. Setting the root's gravity to bottom keeps the grid pinned low when there is no campaign and it is the only child. The feature-URL arguments passed to the panel stay the same. The video test should send a real touch down/up at the centre of `playIcon` through the activity's window. It should then check that playback starts and that no activity was launched, which proves the tap reached the video and not the grid.